The upgrade screens and the services that post upgrade, download and chat events all use bare integers for event states: 2, 3, 4, 6 and so on. A reader cannot tell what each case means. I want each state to be referred to by a meaningful name, with no change in behaviour.

In the progress fragment, the handler for UpgradeMsgBean switches on bare numbers. Case 2 updates the progress bar and resets lastTime, which restarts the stall window. Case 3 sets isDownFinish, shows the toast and moves to UpgradeFinishFragment after 2200 ms. Cases 4 and 6 set isDeviceExit, and case 6 also shows msgBean.msg when it is present. The same numbers appear in UpgradeInfoFragment and in what the websocket service posts, and nothing ties the producers to the consumers. I will replace the numbers with named constants on UpgradeMsgBean: STATE_DOWN_ING, STATE_DOWN_FINISH, STATE_DOWN_FALT and STATE_ERROR_EXIT. I am not converting the states to an enum, because the beans are built from ints in many places, including the websocket service.

The constants must keep exactly the old values of 2, 3, 4 and 6, or those events silently stop matching their cases. The same pass also names the states of PowerMsgBean, UpgradeTwoMsgBean, DownloadAPPMsgBean and SocialMsgBean in their producers and consumers. Any other switch on these beans still needs a look. A test should check that each constant equals its old literal, and that posting each state drives the same branch as before.